Ad requests are built through several differently named helpers spread across packages: `ads.AdRequests`, `app.util.AdRequestFactory` and a fully qualified `app.ads.request.AdRequestFactory`. Every screen that loads an interstitial or native ad should build its request through one shared factory, so behaviour stays consistent and easy to change.

Today DialogButtonListener dismisses the dialog, then builds its interstitial request with `AdRequests.create()` from the `ads` package before calling `InterstitialAd.load` with the `AdInsID` string and an `InterstitialLoadCallback`. FragmentNavigator and MainActivityCallbacks use the same helper. Other code reaches the request factory under different names: another class imports `app.util.AdRequestFactory`, and the video and ringtone adapters spell out `app.ads.request.AdRequestFactory`. So the one job of making an ad request lives under several names, and any change to how requests are built has to be made in each place.

I am consolidating on a single `adrequest.AdRequestFactory` and pointing every caller at it. That means swapping the import here and calling `AdRequestFactory.create()` in place of `AdRequests.create()`. The load call, callback and holder handling stay as they are. The old helpers should probably be removed afterward. I still need to check that nothing else imports them, and that the new factory builds the same request the old ones did. A test should confirm that the dialog still triggers an interstitial load with a request from the shared factory.